The Moshi JSON adapters in ru.norravik.youamp.core.api, starting with ArtistsJsonAdapter, still depend on helpers with opaque names such as H_2.f and r_2.q and on Kotlin's EmptySet. This makes them hard to read and ties them to unclear internals. I want each adapter written only against Moshi's public API and the standard Java library, with the same JSON behaviour and the same toString output.

ArtistsJsonAdapter builds its options for "ignoredArticles" and "index". It passes EmptySet.INSTANCE as the annotation set to moshi.adapter. It gets the list type for the indices adapter from H_2.f(Artists.Index.class). Its toString goes through r_2.q(29, "GeneratedJsonAdapter(Artists)", "toString(...)"). The class already uses JsonAdapter, JsonReader and Util, so apart from Kotlin's Intrinsics the unclear helpers and the Kotlin collection are the only parts not tied to Moshi or the JDK. H_2.f is probably a thin wrapper that builds List<T>. Types.newParameterizedType(List.class, Artists.Index.class) states that intent directly. Collections.emptySet() typed as Set<Annotation> gives an empty annotation set just as EmptySet did. For toString, a StringBuilder sized 29 that appends the fixed label returns the same text with no helper. I keep the capacity at 29 to match the old call.

The same pattern appears in Artists_IndexJsonAdapter, ArtistJsonAdapter, SongsByGenreJsonAdapter and TopSongsJsonAdapter, and they should move together. The last two also need renaming from a/e/q/M to fromJson/toJson/hasNext/selectName. Other adapters in the package probably need a look as well. A test should round-trip an Artists payload whose index holds several entries, check that the indices list deserializes with the right element type, and assert that toString still returns "GeneratedJsonAdapter(Artists)".